When the user sends the test-drive request from the review screen and then leaves before the server answers, the request keeps running. When it finishes, its callback still fires against a fragment whose view no longer exists. That callback shows popups and touches views. This can crash the app or leak the fragment. The request should stop delivering results once the review screen's view is torn down, so that navigating away mid-request is harmless.

Today `requestTest` in TestDriveReviewInfoFragment builds the `sendRequestTestDrive` Single. It subscribes on `Schedulers.io()` and observes on the Android main thread. Then it throws away the returned handle. The `SingleSubscriber` callbacks reach into the fragment, for example `showPopupRequestError(error)` on failure. Nothing ties that subscription to the fragment's lifecycle. A slow network response that arrives after the user backs out still runs those callbacks against a destroyed view. It also keeps the fragment referenced until the call completes.

The smallest fix that fits the existing RxJava 1 style is to keep the `Subscription` the chain returns in a field. Then I override `onDestroyView` to unsubscribe it if it is non-null and not already unsubscribed, before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks work on views. A fragment can lose its view while staying alive, for example on the back stack.

A `CompositeSubscription` would be overkill with a single request here. If `requestTest` runs twice, the field only holds the latest subscription. That is probably acceptable, but worth a look. The parallel copy of this fragment needs the same treatment. The sibling fragments also probably want null guards where `testDrive` comes from arguments.

A test should start a request that never completes and destroy the view. It should then check that the subscription is unsubscribed and that no popup is shown.